ResourceHolder no longer builds: it still refers to the old single-click gesture event type and to a result-callback method that no longer exists. It should be brought in line with the current gesture event API and the current ResultForwarder interface. Teardown must still detach the click forwarder correctly.

ResourceHolder imports SingleClickEvent from app.gesture4. In its close path, case 4 calls unregisterListener on the ListenerRegistry with SingleClickEvent::class.java and the GestureEventForwarder. The gesture package now names the single-click event MapSingleClickGestureEvent, matching MapDoubleClickGestureEvent beside it. requestPoint, inside the launched coroutine, calls callback.onResult with the result of MapService.getPoint, but ResultForwarder now appears to expose onSuccess. I'll switch the import and the class literal to MapSingleClickGestureEvent, and call onSuccess instead of onResult. An import alias would hide the rename and keep the old name alive, so I won't use one.

The point that matters is that the type passed to unregister must be exactly the type the forwarder was registered under. If not, close() probably leaves the forwarder attached and leaks it. Wherever the registration happens, it probably needs a look to confirm it also uses MapSingleClickGestureEvent. A test should register the forwarder, close the holder, and check that single-click events no longer reach it. A second test should check that requestPoint delivers the MapService result through onSuccess.